The terms-and-conditions branch of NavigationClickListener2 for EkycInitBottomSheet calls an opaque helper, x0(), to get its activity for the connectivity check, the intent and the no-internet dialog. It should use the standard, readable fragment accessor so the code is clear and matches the rest of the project.

When the target is an EkycInitBottomSheet, the listener checks Constants.isConnected. If connected, it starts Terms_n_ConditionsActivity with the "terms" extra set to 1. Otherwise it shows DialogUtils.showNoInternetDialog. All three places get their activity from x0(), and that name tells the reader nothing. Other click listeners and fragments are moving the same way: x0() becomes requireActivity(), z0() becomes requireContext(), and g0 becomes onDestroy. I want this file to use the same names.

requireActivity() is the right choice here and not requireContext(), because the intent and the dialog were built with the activity. I keep every call to it the same, so the behaviour stays as it is. The androidx.preference.l_2() argument stays too. Its meaning is unclear, and it needs its own look. There is nothing new to test. It is still worth checking two things: the terms screen opens with "terms" set to 1 when online, and the dialog appears when offline.